On the story list screen, picking a different filter (for example all, liked or read) in a category makes a new adapter, but the adapters from earlier selections keep observing their lists. Stale adapters keep getting updates, and the work grows with each selection. After every selection, only the current adapter should follow a list.

Today each menu selection in StoryActivity creates a fresh StoryNewAdapter, sets it on the RecyclerView, and then observes one of the storyViewModel LiveData lists with this activity as owner. Nothing removes the observers registered by earlier selections. They stay alive for the activity's lifecycle, so old adapters keep receiving every change, and a list probably ends up with several observers doing redundant work. The category comes from the intent extra, so the activity can be showing any of categories 2 to 5, each with Stories, Liked and Read lists.

My plan is to call removeObservers(this) on all twelve category lists right after the new adapter is set and before the selection adds its observer. The screen could be showing any of them, and removeObservers is harmless on a list this activity never observed. I could try to remove only the single previous observer, but that means keeping a reference to it. Clearing by owner is simpler and matches how MainAudioStoryActivity gets the same treatment for its category 1 lists. One thing to watch is that nothing else in this activity observes these lists and needs to keep its observer. A test should switch filters several times and check that each list has at most one active observer, which feeds the current adapter.